The start command launches the app in Robolectric, opens the drawer entry given by -Dentry=NAME, and saves a PNG of the window. On a first start, the app shows a radio-model chooser dialog. That dialog is still open when the command tries to open the entry, so the screenshot does not show the entry the user asked for. The command should answer the chooser the way a user would before opening the entry. By default it should pick the first row, or it should pick the row whose label is given with -Dmodel=LABEL (for example IC-9700). The class documentation should describe this too.

Right now the start method calls launch(). If the entry property is set and the activity is a MainActivity, it goes straight to openEntry with MyMenu.valueOf(entry) and then takes the screenshot. Nothing deals with the model chooser that shows on a first start. The drawer entry is opened behind an open dialog, and the saved PNG reflects that instead of the requested screen.

I want to act the way a user would and not reach into the app's settings. To do that I take the dialogs from ShadowDialog.getShownDialogs(), keep only those that are still showing, and walk each decor view recursively to find the first ListView. That ListView is the chooser. If the model string is empty I use row 0. Otherwise I step forward until the adapter item's title equals the label. I read the title by casting the item to app.dialogs.LabeledItem, which is probably what the chooser's adapter holds, but I still need to check that. I click the row with performItemClick, press android.R.id.button1 (OK), and let things settle for 1000 before returning. If no showing dialog has a list, nothing happens, so later starts without a chooser still work.

There are edge cases. If a label matches no row, the loop runs past the end of the adapter and throws. That is an acceptable loud failure for a typo, although the message will be unclear. The answer step only runs inside the same branch as openEntry, so a plain start with no entry still captures the chooser itself. I think that is useful. The -Dmodel property is read with an empty default, and the class Javadoc needs updating to mention it next to -Dentry.

To test this, a run with an entry on a fresh start should produce a screenshot of that entry with no dialog left showing. With -Dmodel=IC-9700, the chosen row should be the one with that title and not the first row. A run without an entry should be unchanged.